When I look up a subscriber on the dashboard, the details dialog opens straight away and its add-on list does not reliably belong to that subscriber. It can be empty, or it can still show the add-ons of the previously looked-up subscriber. On the first page, for a subscriber with a real VC number, the details should list only that subscriber's add-ons. The offers should follow as they do now, once the details are closed.

Right now, once the lookup returns a non-null subscriber, the code calls sendAmountRequest(0) and then continueWithSubscriber() immediately. The details dialog therefore opens with whatever alacartePackages holds at that moment. The package-change answer that fills that list arrives separately, if at all. Its success handler currently goes on to loadOnlyForUOffers(vcNo, 3) when the subscriber has a VC number. So the list is either stale from an earlier subscriber or not yet filled. The fix is to clear alacartePackages on every lookup and, when pageCount is 1 and the VC number is not "0", call fetchPackageChangeInfo with the subscriber's VC number and biz operation type before showing anything. A member flag, detailsPending, records that the next package-change answer is the one the details are waiting for. In the success handler, a pending flag means: reset it and call continueWithSubscriber(). The old loadOnlyForUOffers branch stays for every other caller. I use a flag rather than a new callback because the same handler serves other flows, and a flag keeps their behaviour unchanged.

For edge cases, a "0" VC number or a page other than 1 keeps the immediate continueWithSubscriber() path, though still with a cleared list. The failure handler must reset detailsPending so a later, unrelated answer is not taken as the awaited one. What the user then sees on failure still needs a look. A test should check three things: the details for a second lookup never show the first subscriber's add-ons, the dialog opens only after the package answer arrives, and offers load on closing.